The settlement interactor's methods have misleading names. The method that loads expenses is called `showMessage`, and the one that saves a settlement is called `showSettlement`. Both names suggest UI display, which confuses anyone reading the presenter. Each should be named for what it does, with behaviour unchanged.

In `SettlementAddRemote`, `showMessage(int filter, String value)` fetches expenses for a filter. The presenter calls it with filter 0 to get the expenses available to add, and with filter 2 and the settlement id to get the ones a settlement already contains. `showSettlement(id, comment, expenses)` sends a settlement to be saved. Both return early and do nothing when `getSession()` yields no user. Neither shows anything, so the names describe the wrong layer. I want `loadExpenses` and `sendSettlement`. This is a pure rename: the bodies, including the silent no-user return, stay as they are.

The methods carry `@Override`, so the declarations in `SettlementPresenter` probably have to be renamed too. Every call site also has to move, including the three in `SettlementAddPresenter`, and any other implementations or mocks need a look. Existing tests should keep passing after the rename. Any test that verifies interactor calls by name, such as filter 0 on startup, filter 2 with the id, and the save, needs updating.